The view-binding classes for our activities store their clickable views in fields with meaningless numeric names such as view2131296351 and view2131297628. A reader has to trace each assignment back to a findRequiredView call to learn which field holds the back button, the search icon or the print button. The same numbers appear in many binding classes, so comparing classes or reviewing unbind() is tedious and easy to get wrong. Each of these fields should be named after the view it holds. Binding and unbinding behaviour must stay exactly the same.

In RequisitionApplyActivity_ViewBinding the constructor looks up four clickable views: backImageView, rightFunction2TextView, tv_search and bt_print. It casts each one onto the target and keeps it in a private View field, then attaches a DebouncingOnClickListener. The field exists only so that unbind() can later call setOnClickListener(null) and clear the reference. The fields are named view2131296351, view2131297628, view2131298545 and view2131296410. Their numbers carry no meaning in the source. Nothing but the nearby findRequiredView line tells you which view a field holds. In unbind() those eight lines give no clue at all.

I want each field named after its view, using the target field name plus a "View" suffix: backImageViewView, rightFunction2TextViewView, tvSearchView and btPrintView. The doubled "ViewView" reads a little oddly. I still prefer a mechanical rule over hand-picked names, because the same numeric fields appear across several binding classes. The same view would always get the same name everywhere, for example backImageViewView in WholeSaleReturnBillsListActivity_ViewBinding and WholeOrPurchaseOrderDetailActivity_ViewBinding, and btUpdateView in RequisitionNotCheckActivity_ViewBinding. I considered a simpler alternative: drop the fields and read the views back through target.backImageView and the other target fields in unbind(). That fails, because unbind() nulls out the target fields, and the current design keeps separate references on purpose. So I keep the fields and change only their names.

Each rename has to touch three places: the declaration, the assignment right after castView, and the two lines in unbind(). A missed reference would either fail to compile or, worse, leave a listener attached. I will keep the order of statements in unbind() as it is. The null-out of the target fields, the listener removal and the debouncing listeners all stay the same. The comments about listener detachment and debouncing stay where they are. This class binds more views than the list activities, for example btUpdate through findRequiredViewAsType. Only views that take a click handler get a stored field, so btUpdate gets no new field here, although RequisitionNotCheckActivity binds a click on it.

The other binding classes in the project probably use the same numeric pattern. I apply the same naming there so a given view's field reads identically across classes. I need to check that no class ends up with two fields that map to the same name. That would only happen if two clickable views shared a target field name, which cannot occur within a single class.

This changes names only, so behaviour should not move. A test should confirm three things: constructing the binding attaches click listeners that route to onViewClicked, unbind() leaves every clickable view with no listener, and a second unbind() still throws "Bindings already cleared." if that guard is present in this class. A compile across the whole module is the main check that every reference was renamed together.